The player route's view model only carries the media repository, so the player screen has nowhere to keep its own playback state, subtitle handling, playback reporting or list of entries. It also cannot reach the session or home screen it plays for. The player should own these pieces directly.

Right now PlayerViewModel is a thin r0_2 subclass whose only content is a MediaRepository handed in by its creator. Everything else the player needs has to live somewhere else or be rebuilt each time. That means no per-screen PlayerState, no subtitle control, no reporting of playback progress, and no view of the entries being played. It also has no link to the host session or the home view model. I want the player route's view model to hold the state that belongs to one playback screen and to be given the things it depends on from outside.

So the constructor should take HostState and HomeViewModel as injected dependencies. The view model itself should create a PlayerState, a SubtitleController, a PlaybackReporter and a MediaViewModel for entries, all kept as @JvmField like the existing field. Keeping these per-instance ties their lifetime to the view model rather than to a shared repository.

The MediaRepository import and its parameter go away. Every place that builds a PlayerViewModel, probably MainActivity and any factory, has to pass a host and a home view model instead. Code that read `media` needs another look. A test should check that a new PlayerViewModel keeps the host and home it was given and holds non-null state, subtitles, reporter and entries.